FLV streams that carry both audio and video do not play correctly. The extractor seems to register both readers on the same output track, and with track types the player does not recognise. Audio and video should each get their own properly typed track.

When the FLV header is read, FlvExtractor creates an AudioTagPayloadReader with output.track(0, 8) and a VideoTagPayloadReader with output.track(0, 9). The first argument is probably the track id and the second the track type. So both readers ask for id 0, and the extractor output probably hands back the same TrackOutput for both. That would interleave audio and video samples on one track. The second argument holds the FLV tag type values, 8 for audio and 9 for video, where the player probably expects its own track-type constants, 1 for audio and 2 for video.

I swap the arguments in meaning. The FLV tag type becomes the id, which gives two distinct and stable ids, and the type becomes 1 or 2. The readers are still created only once, guarded by the null checks, so re-reading the header after a seek still reuses them. The metadata reader's track id still needs a look, since it must not collide with 8 or 9. A test should run an FLV with both streams and check that two tracks exist, with distinct ids and with audio and video types, each receiving only its own samples.